The Java call sites no longer build. The shared media helper functions now sit as top-level Kotlin functions, and they are reached from Java through the file's facade class. This screen's handler still refers to them the old way. It draws the "AI 服务", "历史记录", "搜索", "更多音源", "刮削", "设置", "统计" and "WebDAV 同步" sections, so none of them can be built or shown until the references point at the helpers' new home. Every section must render exactly as before, with the same label, clock and enabled state, and the same skipping behaviour.

Each branch of this `Function2` handler follows the same pattern. It takes a composer, reads `flags` as an int, and asks `composer.shouldExecute((flags & 3) != 2, flags & 1)`. If that returns true, it calls `MediaHelpers.renderLabeledBlock` with a fixed label, nulls in most optional slots, the shared `clock` and `enabled` values, the composer, and the constants 6 and 246. Otherwise it calls `skipToGroupEnd()`. The only thing wrong is the owner of the helper call. The helpers are now defined as top-level Kotlin functions, so from Java they live on the generated facade class, which is probably `MediaHelpersKt`. The plain `MediaHelpers` name no longer resolves.

I could avoid touching any caller by putting a `@file:JvmName("MediaHelpers")` annotation on the Kotlin file, or by keeping a small Java class that forwards to the new functions. I'd rather not. A forwarding class duplicates every signature and drifts as soon as someone adds a parameter. Renaming the facade hides where the code actually lives, and it would probably differ from how the other migrated Kotlin files are reached from Java. Pointing the callers at the default facade name is a mechanical, search-and-replace-sized edit, and it leaves one obvious place to look for these helpers.

The risk is in the arguments, not the class name. `renderLabeledBlock` is called positionally with eleven arguments, and the last two integers, 6 and 246, are probably change and default bitmasks whose meaning depends on parameter order. If the Kotlin declaration reordered parameters of the same type, these calls would still compile but would pass the wrong masks. That could silently swap a default for an explicit null, or the other way round. So before changing the owner I need to confirm that the Kotlin signature keeps the same order and arity: label, five optional slots around `clock`, `enabled`, composer, then the two ints. I also need to confirm it is still reachable as a static method, which it is by default for a top-level function. I'll keep every other argument and the `shouldExecute`/`skipToGroupEnd` branching exactly as they are.

This handler has several branches, and not all of them call the helper. I need to make sure I reach every `renderLabeledBlock` occurrence, not just the first few. A leftover reference would break the build, so at least it can't hide, but I still want a single pass that gets them all.

Other Java code uses the same helpers. The density conversion code calls `packLongFloat` three times on the same class: through the font-scale converter when `getFontScale() >= 1.03f` and a converter is found, and as a plain `dp / getFontScale()` otherwise. Those calls need the same retargeting. I'll search the whole project for any remaining `MediaHelpers.` references so that no caller in another module is missed. Kotlin callers import the functions directly and shouldn't need changes. Nearby Kotlin additions, such as the source model mapping, don't touch these call sites.

For verification, the first check is that the project compiles with no stray references. Beyond that, a UI test should render each of the eight sections and assert that its label appears. It should also cover the skipped path, where `shouldExecute` returns false, and confirm that nothing is emitted there. For the density code, a small test should pin `packLongFloat` results for a font scale below 1.03 and one at or above it, so any change to the packed value after the move is caught.